When a signed-in user starts a NFC PIN reset from the profile screen and enters the new PIN, the old card key is removed from the server and the scan area appears for the first card tap. If the user taps outside the scan area at that point, the reset should end. The user should see a notice (SIGNAPP_0622), and a later card tap, for example on the lock screen, must not enrol the card. Today the reset probably lingers after the outside tap, so a later unrelated tap can still complete an enrolment the user gave up on.

The reset flow runs like this. Clicking bSetupNfcOrResetNfcPin on the profile opens a PinView. Entering the PIN clears the server keys. Then a ScanAreaView waits for the first card tap. I still need to look at how that view handles a touch outside its bounds. I expect it only dismisses itself and leaves the pending enrol operation armed in the NFC manager. If so, the next tag intent would finish the enrolment, even in a different context such as a locked screen.

The fix I want is to treat an outside tap before the first card tap as cancelling the reset. That means ending the pending operation and posting notice SIGNAPP_0622, not just hiding the view. An obvious alternative is to make the scan area ignore outside touches. That would trap the user in a flow they want to leave, so cancelling is better. Cancelling also has to happen in the controller that owns the reset, not only in the view. Otherwise the hidden state stays live. An edge case I need to keep in mind: by this point the old key is already gone from the server. Ending the reset leaves the user with no enrolled card, and that is expected here.

The test should reproduce this precisely. First boot signed in, enrol with "1234", start the reset, and enter "R5M8". Then wait until serverKeys() is empty and idle. After that, dispatch an ACTION_DOWN MotionEvent at (-1, -1) on the ScanAreaView, which is outside its bounds, idle again, and check that notice() is "SIGNAPP_0622".

To show that nothing is still armed, the test saves a fresh PIN "2468" through PinCodeService. It then taps the card with the condition that LockScreenControl reports the screen locked, so the tap is one an armed reset would probably have acted on. Finally it asserts that serverKeys() is still an empty list. This needs imports for MotionEvent, LockScreenControl, PinCodeService and ScanAreaView in the test file.